The browser tab's page menu sheet is called TabMenuSheet2, which says nothing about its purpose and is easily confused with the home-page TabMenuSheet. Give it a name that says it is the page menu, so readers and tests can tell the two sheets apart.

Right now the sheet that opens from the tab's page menu button is TabMenuSheet2. OptionClickListener refers to it in its default case: it casts params to it and reads its DEFAULT_FLAG. Its neighbour, TabMenuSheet, is the home menu, so a reader can only tell the two apart by a trailing digit. I want to rename the class to PageMenuSheet. That keeps it beside the page-menu button and the pageMenu helper in tests. I prefer that to something like HomeMenuSheet/TabMenuSheet, because TabMenuSheet keeps its name and its call sites stay untouched.

This is a rename only, and no behaviour should move. In this file I swap the import and the type in the cast and constant access, and I leave the desktopMode handling alone. Every other user needs the same edit: NavClickListener, SelectionClickListener, NewTabClickListener, SharePageClickListener, TabActionClickListener, and the Backend and TabsTest test helpers. A grep for the old name should come back empty. The existing TabsTest recreate check, which asserts the sheet is gone after recreation, should still pass under the new class name.